The key-redirect post-processor is hard to read and review. Its conditions compare key codes and the event ID against bare numbers such as 9, 16, 37, 67 and the character '\u0191', so nobody can tell at a glance which keys it lets through or swallows. The FlowFlags field is named as if it were a focus target, which misleads. The consumed check also uses a needless conditional. I want this class to say what it means, with keyboard behaviour exactly as it is today.

Right now postProcessKeyEvent filters events through a chain of numeric comparisons. The first test lets through anything that is not a tab, by key code 9 or key char 9, or any event whose ID equals '\u0191', which is 401. After that it skips Alt, AltGraph and Meta, skips codes 16, 17 and 18, leaves 37 and 39 alone, returns false for 40 or 38 without Control, returns false for 34 or 33 with Control, and then, unless the code is 32, or 10 without Control, or 67 with Control, hands the event to frame.inputComponent.processKeyEvent. Each number matches a KeyEvent constant: VK_TAB, KEY_PRESSED, VK_SHIFT, VK_CONTROL, VK_ALT, VK_LEFT, VK_RIGHT, VK_DOWN, VK_UP, VK_PAGE_DOWN, VK_PAGE_UP, VK_SPACE, VK_ENTER and VK_C. The character check on the tab becomes '\t'.

I'm swapping each literal for its named constant rather than adding comments or a lookup set. The constants are compile-time values identical to the literals, so the compiled comparisons stay the same, and the nesting and the order of the checks stay as they are. Restructuring the branches into a switch or a set of ignored keys might read better, but it raises the risk of changing precedence in the first condition, where && binds tighter than ||. I'm keeping that expression's shape exactly. The final `event.isConsumed()?true:false` becomes just `event.isConsumed()`, with the same result.

The field focusTarget holds a FlowFlags, so I'm renaming it to flowFlags and the constructor parameter from settings to flags. Any other place in this class that reads focusTarget has to be updated too. Since the field is package-private, I still need to search the package for outside references before I rename it. The frame field and the constructor signature types stay as they are.

Behaviour should not change, so a test should pin the current outcomes. A Tab key-pressed event is examined, while Tab key-typed or key-released events return false. Shift, Control and Alt on their own return false. Up and Down without Control return false. Control with PageUp or PageDown returns false. Space, a plain Enter and Ctrl+C return false. An ordinary letter reaches the input component, and its consumed state becomes the return value. Running that test before and after the refactor confirms the renames and constants are faithful.